Each time the settings screen's view is recreated, for example on returning to the settings tab, another back-stack listener is registered with the fragment manager, and none is ever removed. Listeners pile up, and each back-stack change runs the same handling several times, against views that may already be destroyed. Registration should follow the view's lifetime so that exactly one listener is active while the view exists.

Right now onCreateView in SettingsFragment calls getFragmentManager().addOnBackStackChangedListener(new BackStackListener()) inline. Nothing keeps a reference to that object, so nothing can remove it later. The existing comment admits the problem: every view creation adds a listener that stays forever. I'll store the listener in a field, register it in onCreateView, and unregister it in onDestroyView, next to the existing cleanup that cancels the pending load. I could instead register once in onCreate, but BackStackListener probably works with the view. Tying it to the view lifecycle keeps it from running after the views are gone.

One edge case is getFragmentManager() inside onDestroyView. It should still return the same manager at that point, but that needs a quick check. I'll also rewrite the comment to describe the new behaviour. A test should move away from the settings tab and back several times, then trigger one back-stack change and check that its effect happens only once.